After a user logs out from the journal's navigation drawer, the app currently drops the video-calls socket and then reconnects it on its own. That makes the user show up as online to other peers again even though nobody is logged in. The wanted behaviour is that after logout the user stays offline until they log in again through the login screen. After that fresh login, an incoming call should again ring on the calls screen. The test should describe and pin down this behaviour.

Today the test closes the calls screen, taps the exit item in the journal's drawer and waits for the LoginActivity to start. It then waits until the peer no longer sees user "1" among its online contacts. Its comment says the socket drops and reconnects by itself, and after logging in again it waits for `socket().isConnected()` before checking that a call rings. So the test accepts a reconnect that is not tied to any login. A logged-out user coming back online is exactly the fault to rule out.

Seeing the contact go offline once is not enough, because the reconnect is probably scheduled and would bring the user back a moment later. So after the existing wait I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` so any delayed main-thread reconnect task fires. I also sleep two seconds for work on background threads. Then I assert with `assertNull` that `peer.getOnlineContactByPmUserIds` for "1" is still empty. The sleep is crude, but a looper advance alone would not catch a reconnect raised from another thread. A reconnect that fires later than both windows would still slip through.

I drop the `socket().isConnected()` wait after `logInThroughTheLoginScreen`. The call ringing on the calls screen is the meaningful proof that login brings the connection back, and it keeps the test off the socket's internals. The comment changes to say the user stays offline. The imports for `Looper`, `Duration` and `assertNull` have to come in. The app-side change that stops the automatic reconnect on logout still needs a look.